The bet screen's click handler refers to its views through `R.id_2`, which the generated resource class does not appear to provide, so the handler cannot resolve its checkbox and submit-button IDs. The open and close checkboxes and the submit button should react to taps again.

`Betscreen.onClick` switches on `view.getId()` and compares it with `R.id_2.opencheckbox`, `R.id_2.closecheckbox` and `R.id_2.betsubmitbtn`. It is unclear what `id_2` is meant to be. The view IDs declared in the layouts live under the standard `R.id` class, so the `id_2` references probably fail to resolve and break the build. I'll point each case at `R.id` with the same view name and change nothing else in the handler. That includes the `totalview` length check, which needs at least two characters, so "10" passes and "5" does not.

I don't want to replace the switch with per-view listeners bound through `binding`. That would be a larger change than the reference fix calls for. The same `R.id_2` pattern also sits in the wallet fragment's click switch, and probably in other handlers, so I'll update those to `R.id` too and search the project for any remaining uses. A check should confirm that the module compiles and that tapping each of the three views reaches its own case.